In the printer list, rows sometimes lose details they should show. Suppose a printer with no MAC, IP, network name or serial is displayed. Later rows that reuse its view can then hide those fields even when the printer has a value for them. Each row should show exactly the fields its own printer has, however the list scrolls or refreshes. Otherwise users cannot tell printers apart or pick the right one.

Today the bind method handles each optional field (tvMac, tvIp, tvNetworkName, tvSerial) the same way. When the value is empty it sets the view to GONE. When the value is present it only sets the formatted text from the string resource and never touches visibility. RecyclerView reuses view holders, so a holder first bound to a printer with an empty field keeps that view GONE. When it is later rebound to a printer that has the value, the text is set but stays invisible. The fix is for the non-empty branch of each of the four fields to set the view back to VISIBLE. That way every bind fully determines visibility in both directions. I prefer this to resetting all four views to VISIBLE at the top of the method, because it keeps each field's show/hide decision in one place. I'll also extend the comment to explain why the explicit VISIBLE is needed, so nobody removes it as redundant.

A test should pin down the recycling case directly. It creates one holder and binds it to an item with empty fields. It then replaces the adapter's data with a printer that has IP, MAC, network name and serial, rebinds the same holder, and asserts that tvIp is VISIBLE. Ideally it checks the other three fields the same way.